The Hilt key-set and view-model factory classes refer to Dagger's internal types and annotations through unclear short names such as e_2, h_2, v_2, w_2 and s_2. This makes them hard to read and to check against Dagger's API. They should use the proper Dagger names, consistently across the affected classes.

Right now MessageSearchViewModelKeySet imports dagger.internal.e_2, h_2, v_2 and w_2. It is annotated with @e_2, with @v_2 carrying the HiltViewModelMap.KeySet qualifier string, and with @w_2, and it implements h_2<Boolean>. Its get() returns isEnabled(), which the class comment says is always true. The names tell the reader nothing. From how they are used I can map them: h_2 is Factory, since it is generic and supplies get(); v_2 carries the qualifier, so it is QualifierMetadata; w_2 carries the scope, so it is ScopeMetadata; the remaining marker is DaggerGenerated.

I'm renaming the references rather than adding aliases or wrapper types, because these classes only need to match Dagger's real API. Behaviour stays the same: get() still returns isEnabled(), and the qualifier string is unchanged. The same mapping has to be applied in the sibling key-set providers and in the factories such as ContextFactory and the EditProfile*ViewModelFactory classes. Those also use s_2, which becomes Provider. Other files probably need the same sweep. A compile check plus a test that get() returns true will confirm nothing shifted.